The renderer's partial-teardown method is called `release2`. The name doesn't say how it differs from `release`, so readers of the editor cleanup code have to dig into the renderer to learn what it frees. It should get a descriptive name that reads clearly at every call site.

`PagEglRenderer.release2` deletes the shared texture and swaps in a fresh player with no surface, so the next `preparePlayer` builds a new surface. `release` does all of that, then destroys the pbuffer surface and forgets the display and context. The "2" suffix hides this difference. Call sites in the editor and puzzle activities, and the draft-saving paths, read as if they tear down the whole renderer, when they only reset the player and texture. I'm renaming it to `releasePlayer`, which names what it actually releases. That fits better than folding it into `release` with a flag, because the two stay separate operations and both are used.

Behavior is unchanged; this is a pure rename. Every caller has to move to the new name: VEditorActivity, TextVideoEditActivity, BookEditorActivity, BaseEditorActivity, PuzzleActivity, `saveDraft` in BasePuzzleActivity, and `release` itself. The Javadoc comments that mention `release2` need updating too. I should search the project for any remaining references, including reflection or string uses, and the compiler will catch the rest. No new test is needed beyond a successful build.